In LinkedTextContent, the layout node gets the wrong values for two of its properties. The modifier and the measure policy are swapped. Each one needs to receive the correct value so the linked text lays out and measures properly and does not misbehave or fail at runtime.

Right now, in the node-emitting block, the code passes pairState to NodeSetters.SET_MODIFIER and composed to NodeSetters.SET_MEASURE_POLICY. Judging by the names, composed is the composed modifier and pairState holds the measure policy, so the two arguments are crossed. The node ends up with a measure policy in its modifier slot and a modifier in its policy slot. That probably shows up as a cast failure or broken layout when the setters run. The fix is to swap the two arguments. I'm not reordering the calls, because the order of density, hash and pushDefault around them should stay as it is.

The calls for density, hash and pushDefault stay untouched, and so does the replaceable group that wraps the item loop. I still need to check where composed and pairState are built earlier in the function, to confirm their types really match the setters. A test should compose the linked text and check two things: the node's modifier is the composed modifier, and measurement goes through the expected policy.